EventReporter.reportDownload builds its inner "From" / "After action" map through an unclear short-named helper, f.o from the y.l package. The call should read as what it is, a plain map built from those two pairs, so the event payload can be understood and maintained.

Right now reportDownload builds arg1 by calling f.o with two pairs, "From" and "After action". It then wraps that map under the id with MapsKt.mapOf. The name f.o says nothing about what it does, and the file already imports MapsKt and uses mapOf for the wrapping map. I'm taking f.o to be a map builder from pairs, since its result goes into a Map<String, ?> and it is fed Pair arguments. Switching to MapsKt.mapOf makes both levels use the same call. The y.l.f import can then go, and no new import is needed.

Other files are being moved off the same kind of y.* helpers to CollectionsKt and StringsKt, so this belongs to a wider cleanup. Before I drop the y.l.f dependency, any other users of it still need a look. For a test, I would check that reportDownload still yields the nesting described in the inline comment, Category → Downloaded → id → {From, After action}, with both keys present and their values passed through, including a null afterAction.